Several view models open-code the same unchecked call into the app's withContext to run a suspend block on a dispatcher. The social exposure check needs it too. I want one shared way to run such a block, so callers stop copying an unchecked cast and intrinsic.

Right now DataUsageViewModel's io helper calls suspendCoroutineUninterceptedOrReturn itself and hands L6.z_2.A the ioDispatcher, the block cast to Function2<Any?, Any?, Any?>, and the continuation. RootStatusCoroutine repeats the same pattern with model.dispatcher and a ScanCoroutine. The new exposure check, where ExposureScanCoroutine runs ProfileLookupContinuation on the scanner's ioDispatcher, would make a third copy. I am putting this in one suspend function in app.tools, runBlock(context, block). It takes a CoroutineContext instead of a dispatcher, so any caller's dispatcher can be passed in.

I am not using kotlinx withContext here. These blocks take their scope and continuation under the app's own names, so they have to go through L6.z_2.A as before. Each call site keeps its behaviour: io becomes a single line and its import changes, and RootStatusCoroutine casts the result to n6.n_2 just as it did. A test should run the exposure scan and check that the report comes through runBlock.